The pay-password screen no longer compiles against the current library APIs. It should build again and keep its behaviour: the title reads the intent's title followed by "支付密码", and after a successful change it shows the success toast and closes after a short delay.

The title is built with "$intentTitle支付密码". Kotlin lets identifiers contain Unicode letters, so the template probably reads the whole run "intentTitle支付密码" as one name. That name does not exist, so the line fails to compile. Braces around intentTitle end the name where it should end, and the rendered title stays the same. The success toast already uses "${intentTitle}", so it needs no change.

The delayed close, finish(1000), probably no longer resolves. The delayed finish seems to be an extension in com.lorsator.mvp.ext_app, and I expect it takes a Long, so I import it explicitly and pass 1000L. That keeps the one-second close rather than falling back to the plain Activity.finish(). Other screens need similar fixes for the newer library: url in place of setUrl, SpCache.phone, and a typed KtListView. I still need to check that the finish extension really takes a Long. A check should confirm that the module builds, that the title text renders unchanged, and that the activity closes after the delay once the change succeeds.